Across the app's fragments and activities, the Java has picked up redundant noise. Boolean fields such as canLoadMore, adsEnabled and nativeAdsEnabled are compared against true. toString() is called on values that are already strings, such as the results of the preferences getString lookups. Some inflated views are cast to View when they already are one. Static analysis flags every one of these, and they make the paging, ad-interleaving and login-state logic harder to read. The code should express the same logic directly, with no change at all in what users see or in how feeds, ads or login state behave.

In FollowFragment, the scroll listener checks canLoadMore with an explicit comparison to true before it works out whether the last visible row has reached the item total. The response handlers then add each item to feedItems, and inside that loop they compare adsEnabled against true before bumping adsCounter toward adsInterval. initViews compares nativeAdsEnabled and adsEnabled the same way, and so does the span lookup set after the follow response. The login checks in initViews and refreshLoginState call toString() on the result of getString("LOGGED") before comparing it to "TRUE".

None of this is a bug. The comparisons to true are tautological on boolean fields. The toString() call adds nothing when getString already returns a String, and the lines indexing ID_USER pass its result straight into Integer.parseInt, which supports that. I want to strip the redundancy so the conditions read as plain predicates. The same patterns appear in ProfileFragment and SearchActivity, and probably elsewhere. ProfileFragment also has a redundant toString() on NAME_USER and two redundant (View) casts on inflater.inflate. I'll sweep those in the same pass so the codebase is consistent, rather than fixing one file and leaving warnings everywhere else.

I'm keeping this purely mechanical. It would be tempting to also flip the string comparison to "TRUE".equals(...), or to switch the LOGGED flag to a boolean preference. Either choice alters behaviour or storage. The first changes what happens if getString ever returns null: the current code throws and the try in refreshLoginState swallows it. The second needs a migration. Neither belongs in a cleanup whose value lies in being obviously behaviour-preserving. If canLoadMore, adsEnabled or nativeAdsEnabled were boxed Booleans, dropping "== true" would not change null handling, since comparing a Boolean to true also unboxes it and throws on null. I should confirm they are declared as primitive boolean before relying on the equivalence. The surrounding assignments of true suggest they are, but I'll check the declarations.

Removing toString() is only equivalent if AppPreferences.getString is declared to return String. I'll look at its signature to be sure it isn't returning Object or CharSequence, which would stop equals or setText from behaving identically. Nothing else needs to change: no resources, layouts or callers are touched.

Existing behaviour is what tests should pin down. Paging should still request the next page once visible plus first-visible reaches the total while canLoadMore holds. An ad placeholder should still follow every adsInterval-th wallpaper only when ads are enabled. The logged-in and logged-out layouts should still toggle on the LOGGED value, with userId parsed from ID_USER only in the logged-in case. A build with lint should show these warnings gone and no new ones.